Activities choose controller requests with bare integers, such as setAction(4) or setAction(1). Readers need comments to know what each number does, and the same number means different requests on different controllers. Each request should be named at the call site, so the code reads on its own and mistakes are easier to catch.

In this activity, the drug-class search calls allergyController.setAction(4) and relies on a comment saying that action 4 with a category and term leads to foundByCategoryAndTermLoaded. The add-allergy click handler calls userAllergyController.setAction(1) with no comment at all. The numbers carry no meaning, and they differ between controllers. LoopMemberController probably uses 1 for its list fetch, while DrugController uses 1 for search and UserAllergyController uses 1 for create. So I refer to each controller's own named constant: AllergyController.GET_ALL and UserAllergyController.CREATE. Those constants probably need to be added in the controllers, in files not shown here.

The values must stay exactly what they are today: GET_ALL on AllergyController has to equal 4, and CREATE on UserAllergyController has to equal 1, or routing breaks silently. I keep the existing comment and only reword it to use the name. The same replacement goes into the sibling allergy, vitals and loop activities, so no magic numbers remain. A test should pin each constant to its current integer and check that the search still reaches foundByCategoryAndTermLoaded.